Job scheduling is done inconsistently across activities. Some call `enqueue` on the job manager, some use a `util` helper or a `jobQueue` field, and some call an unclearly named method `a`. Every screen should submit jobs through one clear, non-blocking call on the job manager. That makes behaviour predictable and keeps job submission off the UI thread.

In this activity, `onEvent(LabelScanListParams)` hands a `LabelScanUploadJob` to `jobManager.enqueue`. The save-to-gallery path does the same with `SaveToGalleryJob`. Other screens reach the same job system through different entry points: a `util` wrapper, a `jobQueue` field, or an opaque `a` method. I want every call site to use the job manager's `addJobInBackground`. Its name says it does not block the caller, which matters because these calls run on UI-driven paths. I'm choosing it over keeping `enqueue` as a thin alias so there is one obvious API and no helper layer to maintain.

The job classes and their constructor arguments stay exactly as they are; only the submission call changes. The other activities need the same edit. One exception is `AllReviewActivity`, which moves to `jobManager.addJob`, so that is not fully uniform yet. Whether `jobQueue` and `util` are still needed anywhere else still needs a look. A test should confirm that the event handler results in a `LabelScanUploadJob` carrying `params.scans` being added to the manager.